The boards-search test stops at the point where the "请先登录" (please sign in) dialog appears. It never checks what happens after a member signs in. The wanted outcome is a test that fills in and confirms that dialog, then checks that the user token is set and that the post editor request ends with "模块未配置". Other test classes should be able to reuse the same sign-in step.

Today the helper that types a member id into the latest AlertDialog, clicks BUTTON_POSITIVE and idles lives as a private static method in CommunityTabsTest. CommunityBoardsSearchTest extends the same ServerTestBase but cannot reach that method. It only waits until a dialog exists and then ends. I want to continue that flow: sign in as "2", assert that Variable.SETTING_USER_TOKEN becomes "2", and assert that the latest toast reads "模块未配置", because the editor is asked for by name and no module is configured for it. Copying the helper into a second test would duplicate it. So I move it into ServerTestBase as a protected static method, next to signIn, and delete the private copy in CommunityTabsTest along with its now-unused AlertDialog, EditText and ShadowAlertDialog imports.

The base class probably has no idle(int) helper. To be safe, the moved version idles the main looper directly for 10 ms through shadowOf(Looper.getMainLooper()), which keeps the old idle(10) timing. The helper casts shadowOf(dialog).getView() to EditText, so it depends on the dialog's view being a bare EditText. The larger-program behaviour may also need BaseActionBarActivity to extend DDBaseSimpleActivity.